Several listener callbacks in the app's activities still use generic parameter names such as arg0, arg1, i and i1. Those names say nothing about what the argument is. The parameters should carry meaningful names, like v for a View or dialog/which for a dialog click, so the handlers read clearly. Behaviour must not change.

In the popup setup of ZuoTiActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). Two of them dismiss popupWindow, on tv_cancel and on window. The third, on content, has an empty body, so taps inside the content do not fall through to the outer layout's dismiss handler. None of the three uses its parameter, so renaming it to v is purely cosmetic. The empty content handler must stay as it is, because its purpose is to swallow the click.

I'm applying the same convention across the project rather than one file at a time. MyInfoActivity gets the same View rename. SettingsActivity's dialog callback gets dialog and which. The UltimateRecyclerView loadMore overrides in ZaiXianTestActivity and ListActivity get itemsCount and maxLastVisiblePosition. Renaming parameters of overridden methods doesn't affect dispatch, so no test is needed beyond confirming the build compiles and the popups still dismiss as before.